In the note tag manager list, a data update does not refresh everything that depends on it. When items are inserted or removed, the row just before them can keep a stale look. Listeners are also not told when the selection changes after an update. Both should stay accurate after every data refresh.

In setNewData, when either the old or new list is empty, the adapter calls super.setNewData and then retainValidSelection. Otherwise it diffs old against new and forwards the ranges through a ListUpdateCallback, then calls retainValidSelection. On both paths, retainValidSelection can drop selected items that no longer exist, but nothing tells observers the selection changed. So a counter or action bar that depends on the selection probably goes stale. I'll call notifySelectionChanged right after retainValidSelection on both paths. That fires even when nothing actually changed, but that is simpler than comparing before and after, and it should be cheap.

The other problem is the row just before an insertion or removal. Its appearance probably depends on its neighbour, likely a divider or last-item styling. DiffUtil only reports the changed range, so that row never rebinds. In onInserted and onRemoved I'll also call notifyItemChanged(position - 1) when position > 0, since there is no preceding row at position 0. A test should remove the last item and check that the new last row rebinds, and it should check that the selection listener fires after an update removes a selected tag.